The popup menus in ExtendStudio get their labels through MenuItems.addListItem, which lives in the separate `common` package. That helper should sit with the app's own text utilities, so the list-label logic is in one place and the dependency on `common` goes away. Menus must look and behave exactly as they do now.

ExtendStudio builds two popup lists with ListCardBuilder. One is the file context menu built from `menus`. The other is the new-file type picker built from `op`, whose entries are "mk", "jian", "e3v", "js", "txt" and "其它". Each entry passes through MenuItems.addListItem into a string list, and the picked index is mapped back to the source list. The comment warns that both lists must keep the same order. The goal is to relocate that helper, not change it. So I only swap the import for app.text.CommonHelpers and call CommonHelpers.addListItem at both sites. I am not inlining the label logic here, because other pages probably use it too.

The moved helper has to keep its exact behaviour. It must add exactly one string per item and keep the order, or onMenuItemClick and showNewFileNameDialog would resolve the wrong index. I still need to find every other caller of MenuItems and check whether the `common` package can then be dropped. A test should confirm that addListItem produces the same labels as before, one per input and in input order.